The login dialog's analytics calls are tied by name to one analytics vendor: every tracked action (login, register, continue or checkout as guest, dismissing the toaster, login success, continue shopping, card-deleted and error confirmations) goes through an Adobe-specific tracking entry point. We want this screen to report those same actions through the app's vendor-neutral event tracking instead. The screen then stops depending on one provider's API, and the provider can change in one place. The tracked tags and when they fire must stay exactly as they are today.

Right now every user action in this login dialog fragment that we report follows the same pattern. It reads a tag string from resources, such as adobeTagsForLogin, adobeTagsForRegisterFromLoginToaster, adobeTagsForContinueAsGuest, adobeTagsForCheckoutAsGuest, adobeTagsForLoginSuccess, adobeTagsForDismissLoginToaster, adobeTagsForContinueShopping, omnitureCardDeletedSuccessfully or omnitureErrorConfirmation. It then passes that string with three nulls to TrackingUtils.trackAdobeAction. The method name ties the fragment to Adobe, which is the thing we want to get rid of. The fragment should ask for "an event" and let TrackingUtils decide where it goes.

The fix is to call the generic event method on TrackingUtils at each of these sites, with the same four arguments: the tag string first, then null, null, null. I keep the argument shape identical on purpose. The payload, the order and the moment each event fires should not move. This is a routing change, not a change to what we measure. I need to confirm that the generic method takes the same parameters and, for now, still reaches the same backend. Otherwise reports built on these tag names would break without anyone noticing. That belongs in TrackingUtils, probably alongside this change, and it needs a look there.

I considered an alternative that the code itself suggests. Several blocks repeat getActivity().getApplication() and read AppHelper.appName into a local that is never used. I could fold each block into a small private helper that takes a string resource id. That would read better, but it widens the scope and mixes cleanup with a behaviour-preserving swap. I am leaving those surrounding lines alone. The resource names still say adobe and omniture. Renaming them would touch resource files and every other user of those keys, so they stay too.

Some calls are deliberately out of scope. TrackingUtils.trackProductCta in the continue-as-guest path, the sendVeltatiaEvent call, the Airship event on login, and TrackingCookies.postEventPayload in the checkout-as-guest path are different channels. They stay as they are. I also want to keep ordering intact. In the card-deleted branch the event fires before AppUtils.clearUserSessionData() and finish(). On login success it fires before the preference writes. On register it fires before the web page opens and the activity finishes. Only the method name changes, so those sequences hold.

Other places in the project probably still call trackAdobeAction. Whether they move over now or later, and whether the old method stays as a thin forwarder, is a TrackingUtils decision and needs checking. If it is removed, every remaining caller has to switch or the build fails.

For tests, I want each user path in this dialog to produce exactly one call to the generic tracking method, with the matching resource string and three null extras. The paths are login, register, continue as guest, checkout as guest, continue shopping, login success, toaster dismissal, and both branches of the card-deletion result. Mocking TrackingUtils statically and verifying the argument is enough. A second check should confirm that trackProductCta still fires for continue as guest when isLoginRequired is set and both tracking keys are non-empty, so the swap does not disturb the other channel.